Several INode method parameters carry names that do not describe the values callers pass, such as coordinates on checkReturnNode and a "level" on computeNodeLinks. The names should state what each argument really is and match the related IOfd and IOfdLink declarations, so callers stop passing the wrong thing.

Right now INode declares computeNodeLinks with a third argument called nodeLevel. It declares checkReturnNode with nodeId, xCoordinate and yCoordinate, and shiftNode with xCoordinate, yCoordinate, direction, shiftBy and calledFrom. The Javadoc ties checkReturnNode to the deprecated IOfd.checkReturnNode, which is being renamed to planId, planUpdateNumber and orderQuantity. If INode keeps its old names, the two "same signature" methods drift apart. The other names probably came from guessing rather than from what the implementations consume. So I rename the parameters to linksType; planId, planUpdateNumber and orderQuantity; and nodeRow, nodeColumn, shiftDirection, shiftCount and nodeId.

I change only names, not types, order or arity, so every caller and implementor still compiles and behaves the same. Changing types, for example making planId numeric, would be a separate and riskier change. The implementing classes should still get a look, so their parameter names and any Javadoc match. IOfdLink's six-argument shiftNode ends in nodeIdList, while INode's ends in nodeId. I need to check which name fits what the implementation accepts. Since behaviour does not change, a test adds little beyond a compile check.